The camera screen and the liquid glass surface cannot be assembled at present. The modifier helpers they call are not there: one paints a brush background on the camera screen's bars, and one hosts the GL view of the liquid glass surface. Both screens need these helpers before they can compile and render.

Right now the companion of FillModifier offers only a few modifier shortcuts. One of them is u, which clips to a shape for the font picker. The camera editor content calls two more entry points through this companion. The first is a brush background with a shape and a defaults mask. The second is an Android view host with a factory, a modifier, an update callback, a composer, a changed mask and a defaults mask. I want both under the names the callers use. The background is a thin forward to BackgroundModifiers.j, the same way u forwards to ClipModifiers.u. It keeps the caller's argument order and returns a ModifierAdapter.

For layeredCanvas I go through composeWith and AndroidViewCall. I don't want to rebuild a view-host node by hand. The factory gets cast to a Context-to-View function. The modifier gets unwrapped with ModifierAdapter.real. The update stays untyped and is wrapped so it takes the view. I ignore changed and defaults for now, and the unchecked cast could fail if a caller passes some other kind of factory. A test should check that the factory's view gets inflated and that update receives that same view.